The generated repository bean wrappers are full of casts that do nothing: values cast to their own type, duplicated casts, and casts of arguments to Object. They add noise and compiler or IDE warnings. They should be dropped everywhere without changing how any bean behaves.

In this wrapper both constructors assign the incoming pItem to mItem through a cast to RepositoryItem. The comments there say the wrapped item is never replaced, and that the second constructor leaves mNewlyCreated false and mMutableItem null. The cast only compiles to nothing if pItem is already declared as RepositoryItem or a subtype of it. Since it is being dropped, I have to confirm that the parameter type really is RepositoryItem and not a supertype. If it were a supertype, dropping the cast would break the build, not just remove noise. The same check applies to the sibling files. In the finder, the key passed to getItem must already be a String, and each getRepositoryItem() must already return RepositoryItem.

Where the casts are duplicated, I keep one cast to the enumeration type on the getEnumerationByValue result, because that method probably returns a wider type. I also drop the (Object) casts on arguments. They could affect which overload gets picked, so I need to check that setPropertyValue and getEnumerationByValue have no competing overloads. A clean compile is the main test. Existing bean tests for the getters, setters and finders should keep passing unchanged.